The course data layer declares its return types with an unclear type, `fy0`. `DataSource`, `RemoteDataSource` and `LocalDataSource` return it, while `CourseRepository` declares `Observable` for the same methods and calls `subscribeOn` on the results. The promote data sources have the same problem. As a result, the signatures don't say what callers actually get, and the course interface and its repository disagree. The whole course module (and the promote sources beside it) should expose RxJava's `Observable`, so that the interface, every implementation and the repository agree and read plainly.

Right now every method in `RemoteDataSource` (getCourseLesson, getCourseRound, getCourses, getCourseDetail, getHomework, getRecommendLesson, getStudyTime) returns `fy0<BaseResp<...>>` and simply hands back whatever `courseApi` returns. The `DataSource` interface and `LocalDataSource` use the same type, but `CourseRepository` implements `DataSource` with `Observable` return types and uses `IoScheduler.io()`. So either these are secretly the same thing under different names, or the repository does not match its interface. Either way, a reader can't tell what stream type flows through this layer.

I want one vocabulary: `io.reactivex.Observable` everywhere. In `RemoteDataSource` that means swapping the import and the seven return types. The method bodies stay the same: they still call `checkCourseApi()` and delegate to `courseApi`. `DataSource` and `LocalDataSource` change in step, since an override must match its interface; `LocalDataSource` keeps returning null. In `CourseRepository` I replace `IoScheduler.io()` with `Schedulers.io()` and take `Consumer` from `io.reactivex.functions`. The promote interface and `PromoteDataSourceRemote` follow the same pattern, including turning the `@fh1` parameter annotation into retrofit's `@Body`. I could wrap or adapt the old type instead, but that would keep an opaque name in every signature and add conversion code for no gain.

The risky part is the boundary with the API interfaces. `RemoteDataSource` returns `courseApi.getCourseLesson(...)` and similar calls directly. That only compiles if the course API methods now declare `io.reactivex.Observable` too, so I still need to look at them and at the promote API before I'm done. The `ApiClient` import keeps its current package, so I leave it alone. Callers that subscribe to these streams may also have imported the old types and will need a look.

For tests, the key check is that the project compiles with no remaining references to `fy0`. Beyond that, a test should subscribe to a `CourseRepository` query against a stubbed remote source. It should assert that the `BaseResp` arrives unchanged, and that `getCourses` still caches the response through the `Consumer` side effect as before.